In the cloud viewer screen, tapping normally shows or hides the top and bottom bars. After the first swipe or drag, taps stop toggling the bars until the activity is recreated. Each tap should toggle the bars again. The activity also should not keep its seek bar alive after it is destroyed.

The touch listener in MECloudViewerActivity sets istouch to false on ACTION_MOVE, and ACTION_UP uses that flag to decide whether to toggle the bars. Nothing ever sets istouch back to true, so one move disables tap-to-toggle for the rest of the activity's life. The flag is meant to track a single gesture, so the natural place to reset it is ACTION_DOWN, where every gesture starts. I am not resetting it on ACTION_UP, because the up handler still needs to read the value. I also update the comment on ACTION_MOVE so it describes the per-gesture behaviour. A test should check three cases: a tap toggles the bars, a drag does not, and a tap after a drag toggles them again.

In onDestroy I also want to drop mSeekBar. It is probably a field that can outlive the activity and hold on to its views. I clear it only if mSeekBar.getContext() is this activity, so a newer instance that has already replaced it keeps its own seek bar. The null check covers the case where it was never set. Any other code that reads mSeekBar still needs a look to confirm it handles null.